The hotel details screen needs a swipeable photo gallery at the top. Each page should show one hotel photo, filling the page, loaded at large size with a placeholder while it loads and if it fails. Tapping a photo should tell the screen which photo was tapped so it can open it. Without this, the hotel details screen has no way to render its gallery pages.

This file holds the adapter delegate for room photos. It wraps the RoomPhotoItem view holder in a GalleryImageBinder and loads the image with coil, and createDelegate wires that binder up. Its binding import points at app.ui.binding.RoomPhotoItemBinding, which I'm moving to com.welvono.sdk.databinding.RoomPhotoItemBinding. Nothing here renders a PhotoItem. The reworked hotel details fragment imports galleryPhotoDelegate from this package, aliases PhotoItem as GalleryPhotoItem, and uses a PagerSnapHelper with a PageIndicatorDecoration. So it needs a delegate that binds one PhotoItem per page through HotelPhotoItemBinding.

The room photo binder is more than this page needs, so I'm writing a small internal delegate next to it. It makes no changes to createDelegate. The binding inflates with attachToParent false, and the type check is `item is PhotoItem`. The click listener is set once at creation, but it reads `item.photoId` when the tap happens, so a recycled holder reports the photo it currently shows. In bind, the image loads from ImageUrls.getHotelPhotoLargeUrl. The same ta_img_hotel_gallery_placeholder serves as placeholder and as error drawable, so a page with a broken URL still looks intentional. A test should check three things: PhotoItem is accepted and other items are refused, a tap reports the bound item's photoId after rebinding, and the large-URL helper gets the id. The fragment and HotelPhotoItemBinding's `photo` view still need a look.